In the asked-doctor history list, rows pick up leftovers from whatever problem was shown in them earlier, because list rows get reused. A row can show another problem's status badge image, can keep a badge hidden for a waiting problem after an earlier problem hid it, or can show a clinic name that belongs to a different problem when the current one has none. Each row should show only its own problem's state. That means the default badge unless a status sets its own image, a visible badge for waiting problems, and an empty clinic line when there is no clinic name.

The bind method in UserProblemViewHolder only writes the view state that each branch cares about. When a problem is unviewed, or has certain status codes, it shows the badge and sometimes swaps the image with setImageResource. Status 9 sets the status_waiting image but never touches visibility, so a recycled row that was GONE stays hidden. Nothing ever puts the layout's original badge image back, so a row that once showed status_waiting keeps that image for later problems. The clinic text is written only when getProblemClinicName is non-null and non-empty, so an empty name leaves the old clinic visible. The root cause is state leaking across reuse of the same holder.

My fix resets the badge image before the status branches run. I'll capture the badge's drawable the first time the holder binds, which is the image from the layout, and keep a flag so I take it only once. Later binds must not capture an image a previous status put there. On every bind I reapply that drawable first, and branches that need a different image still override it afterwards. I prefer this to hardcoding a resource id for the default. The layout may set it, and I'd rather not duplicate that here. A null drawable is a valid value, which is why I keep a separate boolean instead of testing for null. The status 9 branch also gets an explicit VISIBLE. The clinic check gets an else that sets empty text.

A test should bind a status-9 problem, then an unviewed one, into the same holder and check that the badge image is the original. It should bind a status-10 problem and then a status-9 one, and check that the badge is visible. It should bind one problem with a clinic and then one without, and check that the text is empty.